The test Javadoc comments across the suite label each test with "Job N" (for example "Job 17: …" or "Job 18: …", and in other test classes "Job 11", "Job 2" and so on). Those numbers refer to a job list that a reader of the test code cannot see. They also clash with each other: job 11 is sharing in one class and walking navigation in another. Strip these prefixes so that each comment simply says what behaviour the test pins down, and reword helper comments that say "the common opening of job N" so they name the group of tests instead.

In this offline-data test class, every test's Javadoc starts with a job label. "Job 17" sits on the list-row download, pause/resume, navigation package, delete and update tests. "Job 18" sits on the automatic update on Wi-Fi, the network-loss pause and the city-change offer. The openList helper is described as "the common opening of job 17". Once that prefix is gone, the rest of each sentence already says what the test checks, so the label adds nothing except a pointer to a numbering scheme that lives nowhere in the code.

The real problem is that the numbers are meaningless, and sometimes misleading, to anyone reading the tests. The sibling classes show the same labels: ShareJobsTest and WalkNavTest both use "Job 11" for unrelated features, and AccountJobsTest runs from Job 1 to Job 5. A reader could assume tests that share a number belong together, which is not true. The class names and test method names already group the behaviour, so the labels are redundant at best.

I could have replaced the numbers with some other tag, or kept them and documented the mapping in one place. Both options keep an external index alive that has to stay in sync with the tests. Simply deleting the prefix and capitalising the first word of what remains is the smallest edit, and it leaves each description readable on its own. There is one place where deleting is not enough: openList's comment would lose its subject, so I rephrase it as "the common opening of the offline-map list tests". AccountJobsTest's openAddresses helper gets the matching change, to "the common-address tests".

I have to watch the multi-line comments and the variants that carry more after the number. "Job 11, step preview:" and "Job 13, replay:" should become "Step preview:" and "Replay:", keeping the qualifier that still means something. "Job 1 (QQ):" can drop entirely, because the sentence that follows already names the QQ app and the QQ button.

Whichever labels I touch, the text after the prefix has to stay exactly as it is, so the described behaviour does not drift. Only Javadoc changes: no test bodies, method names, wait timeouts or assertions. Other test files in the project probably carry the same prefixes too. I should search the whole test tree for "Job " followed by a digit, and for "of job", so that none are left behind and the result is consistent.

No new test is needed, since this only changes documentation. The check that matters is that the suite still compiles, with no broken comment delimiters in the multi-line Javadoc blocks, and runs unchanged. A final grep for the "Job N" pattern should come back empty.